RecordVideoActivity manages its fragments through unclear FragmentManager calls (p(), s(), i(), d1()), so nobody can tell what initData or popBackStack actually does. They should use the standard readable fragment API with no change in behaviour, so the recorder screen stays maintainable alongside the other activities.

Right now initData opens a transaction with p(), puts a new RecordVideoFragment(maxSize, maxTime, this) into R.id.fragment_container with s(), and finishes with i(). popBackStack calls d1() on the support FragmentManager. From how the same short names appear in other activities, p() is probably beginTransaction and s() is probably replace. In BaseScanActivity and elsewhere the terminal call is j(), which maps to commitAllowingStateLoss. Here the terminal call is i(), so I take it to be plain commit. d1() is probably popBackStack.

I keep exactly those semantics. In particular I don't switch this call to commitAllowingStateLoss just to match its neighbours, because that would quietly change how it behaves when state has already been saved. Other files in the project need the same renaming. A test should pin down two things: initData leaves a RecordVideoFragment as the only fragment in fragment_container, and popBackStack still pops the manager's back stack.